The creative tab registration in CharcoalBlockModTabs casts the registry result to Block before adding the charcoal block's item. That cast looks redundant and brings in an import whose only use is the cast. Simplify the call so the block still appears in the same tab.

The tab-contents handler checks whether the tab key equals CreativeModeTabs.f_256776_. If it does, it adds the item for CharcoalBlockModBlocks.CHARCOALBLOCK. The code casts the result of get() to Block before calling m_5456_(). The import of net.minecraft.world.level.block.Block is there only for that cast. I expect CHARCOALBLOCK is typed so that get() already returns a Block or a subclass, which would make the cast unneeded. I should check the declaration in CharcoalBlockModBlocks before removing it. If get() returns some wider type, dropping the cast will not compile.

If the declaration confirms it, I call m_5456_() directly on get() and drop the Block import. I leave the tab check, the existing comment about registration already having run, and the m_246326_ call as they are. The behaviour is the same. A build succeeding, plus the charcoal block still showing up in that same creative tab in game, is the check worth making.